The screen-lock procedures call the WinDev runtime helpers through classes and methods with cryptic one- or two-letter names such as bk.a, bn.g, h.b, w.b and w.c. Reading the lock logic means guessing whether a call opens a window, reads its state, compares strings or arms a timer, and that makes the lock conditions hard to review or change with confidence. The calls should use descriptive names that say what each one does, matching the names the rest of the project is moving to. The lock, unlock and timer behaviour must stay exactly the same.

Today this collection decides when to open or close the lock window using calls whose names say nothing. The unlock procedure checks a boolean from bn.g() before logging, then closes the lock window with w.a when w.c reports a state equal to 0. The timer procedure stops timer 1 with bk.a(1) and re-arms it with the three-argument bk.a, passing the name "COL_VERROUILLAGE." plus "Verrouillage" plus "Sécurise" and a delay of gnTimer times 100. The secure-lock procedure combines two no-argument calls, w.b() and w.c(), with h.b comparisons using flag 20 and window states 0 and 8. You can only follow it by remembering what each letter means.

The cause is just the naming of these helper classes and their overloads. The other generated classes are moving to shared descriptive names: WindowFunctions, TimerFunctions, StringFunctions, SystemFunctions. So I use those same names here. I could add comments or small local wrappers inside this class instead, but then the project would have two vocabularies for one runtime. A straight rename keeps every call site readable, and the same in every file.

The hard part is the overloads, because one short name covers several different operations. w.b with a window argument opens that window, so it becomes WindowFunctions.openDefault. w.b() with no argument returns a window name and becomes getNameUpperCase. In the same way, w.c(x) becomes getState while w.c() becomes getName. bk.a(1) becomes TimerFunctions.endTimerSys and the three-argument bk.a becomes timerSys. h.b becomes StringFunctions.compare, and bn.g becomes SystemFunctions.falseOption. If I mix up any two of these, the code still compiles but the behaviour changes. So I map each call by its arity and arguments, not by its letter.

Everything else in the procedures has to stay as it is. That covers the grouping of the big condition in the secure-lock procedure, with its OR of the two name checks and the name comparison, then the AND with the window-state tests. It also covers the compact-encoded message and comparison strings, the early returns for an empty session string or an open OTP window, and the try/finally around initExecProcGlobale and finExecProcGlobale. The timer target string must still match the name given to initExecProcGlobale in the secure-lock procedure, so I leave that string alone.

Beyond the call sites, the imports for bk, bn, h and w give way to the four new classes. The project class now calls GWDCPCOL_VERROUILLAGE.initGlobals() where it used to call declareGlobals(), so this class has to expose its global-declaration method under that name. That part still needs a look. The renamed helper classes must exist with these exact method signatures too, or nothing compiles.

A test should show the behaviour has not moved. When the lock window's state is 0, unlocking closes it. The timer procedure does nothing unless gnTimer is above 0, and otherwise re-arms timer 1 with gnTimer times 100; 30 should give 3000. The secure-lock procedure opens the lock window only when the session is non-empty, the OTP window is not open, the lock window's state is 8, the first window's state is not 8, and both name comparisons against the constant are non-zero. When any one of these fails, it should leave the window closed.